The GUI layer does not agree on what a "block" is. The simulation controller, the workspace manager, the cell and block types, the connector listeners and the diagnostic word dialog all declare the block they get from a cell's controller or from a connection as `Block`. That `Block` comes from a different package in almost every file: core.project, logic.program, project.program, kernel.project and core.data. These sites should all use the single block model type that controllers and connections actually return. Until they do, the views cannot reliably compile against the block API or call it consistently.

Every site I care about gets its block the same way: `getController().getBlock()`, `blic.getBlock()`, `getVirtualConnectedBlock().getConnectedBlock()`, `BlockConnection.getTargetBlock()`, or `getBlockWithDiagnosticStatusNumber`. Each one stores the result in a local typed `Block`. In this file that is `com.dravera.ie.mpnoz.core.project.blocks.Block`, while the neighbouring GUI files import a `Block` from four other packages. Why several unrelated `Block` types exist is unclear. They cannot all be the return type of `getBlock()`. Most of the concrete block classes the code tests against live in `com.dravera.ie.mpnoz.blocks`, including `DebounceInputBlock` and `InputLabelBlock`. The common type there is `TableBlock2`, so I will type the locals with it and drop the stray `Block` imports.

I could instead keep `Block` and cast at each call site. That would hide the mismatch rather than remove it. Any `instanceof` check against a class unrelated to the declared type would also fail to compile, so casting is worse. Declaring `TableBlock2` means the `instanceof` tests still have to type-check against it: `DebounceInputBlock`, `RLoBlock`, `InputLabelBlock`, and the interface `ActiveRangeProvider`. That needs a look, especially `RLoBlock`, which stays imported from `project.program.blocks`. I also need to confirm that `TableBlock2` exposes what the call sites use: `getEquipmentId`, `getX`, `getY`, `getBlockType`, `isInputBlockElement` and `getPreviousGUIBlockConnected`. Assigning null in `stopSimulatorWithError` is unaffected. The other GUI files with the same pattern have to change together with this one, and probably more beyond them.

Behaviour should not change. A test should pin down a few paths. The simulation debug entry for a label output wired to a `DebounceInputBlock` must still take its special branch. Adding a watch entry for a block's connector must still use the block's equipment ID and grid position. The category string must still prefer input over output when a block reports both.